The SmsGuardProviderTest check that expired burn rows are deleted relies on a real two-second sleep to let a message's burn time pass. That makes the suite slow, and it becomes flaky whenever wall-clock timing drifts against the looper. The test should show the same behaviour quickly and deterministically, with no real waiting.

Right now expiredBurnRowsAreDeletedByTheProvidersPass inserts one row that has already expired and one row whose burn_time is now + 2000. It idles the main looper and checks that only the first row is gone. Then it calls Thread.sleep(2000) and idles for two more seconds. That sleep is needed because the provider compares burn times against the real clock, which a paused Robolectric looper can't move forward. So the test always costs two real seconds. Worse, the margin is tight: the re-armed pass might run slightly before the burn time truly elapses.

My plan is to put the second row far out, at now + 60000, so the first pass can't possibly delete it. Then I expire it by writing burn_time=1 straight into the database. That way the provider can't react to the update, and the only thing that can delete the row is the pass it already re-armed. Idling the looper for 60 seconds reaches that scheduled pass. I also drop the throws clause, since nothing throws any more. The test now pins down that the provider schedules a follow-up pass for its next pending burn time, and that this pass deletes the row.